The vault's entry type is spread across several packages under different names, such as app.vault.browse, model, storage and app.data. The tap handler for vault files still uses the old location and the old isDirectory flag. Callers should all share one VaultEntry so the code builds and stays consistent.

Right now VaultFileActionHandler casts its argument to app.vault.browse.VaultEntry. It checks isDirectory and calls vault.openDirectory for folders. For anything else it goes on to the context-based file handling. Other parts of the project are moving to app.media.VaultEntry, and that type exposes the flag as directory. Because of that, this handler's import and field access no longer match. The behaviour should not change. Folders still open through the vault and files still take the else branch. Only the type's package and the field name change.

I'm keeping the edit minimal. I'll point the import at app.media and read directory in the branch. I won't add an accessor or wrapper, so this file matches OpenDirectoryEntry, FileDirectoryGetter and the delete dialog actions, which make the same swap. Anything else that still references the old packages or isDirectory probably needs the same treatment, and that still needs a look. A test should confirm two things: a directory entry calls openDirectory, and a non-directory entry does not.